The upload hash stored for each network is computed over a whole project backup, while the network upload code has only a single network's backup in hand. So it cannot get a hash that describes just that network, and the stored key does not track that network's own contents. The hash should be computed from one network's backup. The same contents in a different list order must still give the same value. The project-details builder should also keep ordering its networks by each network's id, using the id held in the nested details, so the result is repeatable.

Right now getNetworkHash takes a ProjectBackup. It sorts the project's networks by name, then each network's sub-networks by name and its scenes and groups by key, then the project-level groups and scenes by key. It hashes the toString() of the result and logs the project name and id. In NetworkDbUtils the per-network upload path wants to store a hash with updateUploadHashKey for network.networkId, and what it has is a network backup (visibility.SuppressLint). A project-wide hash is the wrong unit there.

So I am changing the parameter to the network backup type, imported here as NetworkBackup, and the upload path will call getNetworkHash with that backup. The sort rules come from how the network backup is shaped. Its top-level group list (asBinder) is sorted by its id-like field read. Inside each group, the child groups (TargetApi) are also sorted by read, the scenes (onConnectionSuspended) by value, and the lights (onConnected) by asInterface. The two network-level lists, RemoteActionCompatParcelizer and getDefaultImpl, are sorted by asInterface. These field names are unclear, so I want to check the backup model to confirm each one really is the stable key I take it for. Sorting by a field that can repeat, or that changes between runs, would break order independence. The log line now prints network.read and network.setDefaultImpl in place of the project name and id.

I am keeping the approach of sorting first and then hashing toString(). The alternative of hashing each list without regard to order would mean a custom hash over a nested structure, and toString() already walks every field. Every sort sits behind isNullOrEmpty, so null lists are left alone rather than failing. As before, the sorted lists are assigned back onto the caller's object, so the backup passed in stays sorted after the call. The hash is still a 32-bit String.hashCode, which means two different backups can share a value.

Apart from the hash, the project-details builder at the end sorts its collected list when there is more than one entry. The list items now hold their id inside the nested SuppressLint details, so the sort key becomes it.SuppressLint.setDefaultImpl. Launches finish in any order, and this sort is what keeps the output repeatable. Every other caller of getNetworkHash still needs a look, since any that pass a ProjectBackup will stop compiling.

A test should build one network backup, then a copy with every one of those lists shuffled, and check that both give the same hash. It should also check that changing one field in a scene or light changes the hash, that null lists do not throw, and that the details builder returns its networks in id order no matter the order they were added.